When I take a photo of a driver licence back, a passport page or a secured photo front, and Android recreates the screen while the camera app is open (I turn the device, or the system reclaims the app), the photo I just took is not shown when I come back. It should appear in its preview, just as it does when the screen survives.

The existing takePhoto test helper taps the button and hands the result back to the same activity, so tests through it only ever cover a screen that lived through the camera round trip. In the real case, the result reaches a new instance built from saved state, before it is resumed and laid out. The screens probably keep the pending output URI or target view only in fields, or set the image before layout. Either way, the photo is lost or never drawn. The activities need to save whatever ties the result to its preview and restore it. They also need to cope with the result arriving before resume.

For this test file I add a test that drives DriverLicenseActivity (bDlBack), PassportActivity (bPassport3) and AddSecuredPhotoActivity (bFront, with the setupNewSecuredPhoto extra) through a shared helper that recreates the screen. I reuse the colour check to confirm the matching ImageView shows the chosen colour. Pinning several screens matters because each has its own photo handling.